The equality checks in our model classes go through several different null-tolerant helpers that all do the same job. PremiumMediaAlbumEntity uses RuntimeChecks.areEqual, and other classes use EqualityUtils.areEqual or the unclearly named dp4.c. This makes equals implementations harder to read and review, and it ties them to project-local helpers instead of the standard one the Kotlin runtime already provides. The goal is for every equals method and ad-hoc comparison to use the same standard null-safe equality check. Behaviour must not change, including two nulls still counting as equal.

PremiumMediaAlbumEntity.equals first does its identity and type checks, then casts and compares field by field. The two status fields, compressStatus and uploadStatus, use reference comparison, and isFree uses a primitive comparison. Every other field goes through RuntimeChecks.areEqual: albumId, premiumGiftId, messageText, createdAt, errorCode, errorMessage, groupSelections and excludedUserIds. The equals doc comment states that this helper treats two nulls as equal. Other classes do the same job with EqualityUtils.areEqual or dp4.c, so one concept has three names.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe equality check that the Kotlin runtime already provides, and kotlin.jvm.internal already appears as an import elsewhere, for example for DefaultConstructorMarker. I prefer it over picking one of the local helpers as the winner, because that would still leave a project-specific name with no clear advantage. I could also inline Objects.equals, but that would look out of step with the surrounding Kotlin-style code.

In this file I swap each RuntimeChecks.areEqual call for Intrinsics.areEqual, add the import, and update the doc comment so it names the new helper. The reference comparisons for the status fields and the isFree comparison stay exactly as they are. The same swap goes through VideoCompressModel, PremiumMediaUploadEntity, UsernameWarning, PremiumMediaUploadParam, GetGoddessResponse, CreateWheelResponseData, PurchaseListener and RegulaScanViewModel. In RegulaScanViewModel the RuntimeChecks import is replaced rather than added to. Whether the old helpers then have no callers left still needs a look across the rest of the project.

A test should pin down three things for this entity. Two instances that are equal field by field compare equal. Nullable fields that are null on both sides still compare equal. A difference in a single list field, such as groupSelections or excludedUserIds, makes the instances unequal.